Some ui_components helpers now live directly in the com.midatia.international.library.ui_components package instead of its extension subpackage. Examples are the status and navigation bar styling helpers, hideKeyboard, showAlertError and applyLinearGradient. Callers that still import them from the old extension path no longer compile, so every feature module needs its imports brought in line.

This fragment imports darkStatusBar, lightStatusBar and lightNavigationBar from ui_components.extension, and it also pulls in observe, navigateTo and NavigationAction. Those three bar helpers have probably been moved up into the root ui_components package, which would leave these imports unresolved. The fix is to point the imports at com.midatia.international.library.ui_components. I don't want to change call sites, and I don't want to add re-exports under the old path, since other callers are already using the new package. Some helpers stay under extension, among them text, clearErrorOnTextChange and setSelectionLastPosition. So I move only the ones that have actually been relocated and leave the rest alone.

The same import swap has to happen in the other fragments and forms that use hideKeyboard, applyLinearGradient, showAlertError, showAlertInfo, actionDial and focusAndShowKeyboard. There's no behaviour to test here. A clean build of every module that depends on ui_components is the real check that no stale extension imports are left.